Logging in the offline-package and WebView code reaches the logger in more than one way. Some call sites go through `ServerContainer.logger`, others through `ServerContainer.instance.logger`. The result is inconsistent and brittle when the container's API changes. Every call site should fetch the logger the same way, with no change to log levels, tags or messages.

In the resource interceptor, logging reads `ServerContainer.logger` directly. There are three such calls: the empty-path error in `getWebResponse`, the intercept-success info, and the failure warning in the catch block. The cache manager does the same through `ServerContainer.instance.logger`. I want one accessor everywhere, so I'm moving all of them to `ServerContainer.getLogger()`. That is probably a static-style call that works whether or not callers hold the instance. The other ways of reaching the logger would each need to keep working, so I'm not keeping those alive. Behaviour has to stay identical. The empty-path branch still returns null without reporting. The catch branch still calls `OfflinePkgReportUtil.reportInterceptResult` with the pkgId fallback of 0 before it logs the warning. The tags and message texts don't change.

The same swap runs through the installer, the input stream and the cache manager. `WebViewPool` also moves to the renamed WebView accessors and properties, so everything compiles together. Other callers still need a look. A test should check that `getLogger()` returns the configured logger. It should also check that `getWebResponse` still returns null on an empty path and still reports on an open failure.